The test for Java type attributes only checks that adding one visited type parameter produces a set holding that single parameter. Nothing checks that adding a second parameter keeps the first one. A regression there, such as replacing the set instead of extending it, would go unnoticed. I want the test to cover this.

The test currently builds plain attributes with `createJavaTypeAttributes(TypeUsage.COMMON)` and calls `withNewVisitedTypeParameter(parameter)` once. It then asserts that `getVisitedTypeParameters()` equals a set holding only `parameter`. It also asserts that the visited attributes still compare equal to the plain ones and have the same hash code. A single addition cannot tell accumulation apart from overwriting, so a second, distinct descriptor has to be chained on and the union asserted.

For that second descriptor I take the first type parameter of `Map::class`. I reach its `TypeParameterDescriptor` by reflectively calling `getDescriptor` on the KTypeParameter implementation, which keeps the test in the same style as the existing fixture setup. It has to be a different descriptor from `parameter`, because otherwise the set stays at size one and the check means nothing. The existing equality and hashCode assertions stay as they are. The new line should pin down that the result of the chained call contains both descriptors exactly.